Two test classes, GrinchGearTest and SackFightTest, each carry the same copy of the code that waits out the Santa part's arrival tour before every test. Any change to how long to wait has to be made twice. The wait should live in one place in the shared test helpers, and both tests should use it.

Today both test classes run the same two loops in their @BeforeEach arrive(). The first loop ticks one at a time, up to 300 ticks, until the player's tags contain ArrivalTour.SEEN, so the tour has actually started. The second ticks, up to 3000 ticks, while CineRig.active(player) is true, so the camera is released before the test changes gamemode and teleports. The duplication is the problem. Play already holds a sibling helper for the first-join prologue and imports CineRig, so a public static helper next to it fits. It needs one new import, ArrivalTour. The two tests then call it in place of their loops.

I keep both loops and their bounds as they are. If only the second loop remained, it could exit at once, before the tour had begun. The caps stop a tour that never shows up from hanging the suite. After the change the tests should still start once CineRig is inactive or the 3000-tick cap runs out, as before.